In the add-duty-reason list, text typed into one row's reason field often ends up saved on a different row, especially after scrolling or after deleting rows. Tapping delete or the location picker on a row can act on the wrong row once the list has shifted. Typing also gets slower the more the list is scrolled. Calling getAllList more than once returns duplicated entries. Each row's remark must stay with that row, each row's buttons must act on that row, and getAllList must return exactly one entry per row.

Right now onBindViewHolder sets the adapter field freeApplyListItemBean to whichever row was bound last, and MyTextWatcher.afterTextChanged writes the remark into that field. RecyclerView binds rows ahead of the visible area, so the field usually points at a row the user is not editing. The same handler writes into etTextAry and calls onSaveEditListener using etFocusPos. etFocusPos is set from the position captured when the row was bound, so it goes stale as soon as rows move.

Watchers also pile up on each EditText. A new MyTextWatcher is created and added on every bind, and another new one is added in onViewAttachedToWindow. onViewDetachedFromWindow tries to remove a freshly created instance. That instance was never registered, so the removal does nothing. A recycled EditText therefore carries watchers from earlier binds, all firing on each keystroke. This explains the growing slowness, and with the shared field it also explains writes landing on the wrong row.

My plan is to give each ViewHolder one MyTextWatcher, built in its constructor and stored on the holder. Bind and attach both remove that watcher before adding it, so it is registered at most once whichever callback runs first. Detach can then remove the real instance. This only works if the ViewHolder can construct a MyTextWatcher, which needs the holder class to be an inner class of the adapter; I still need to check that it is. Inside afterTextChanged I will look the row up with holder.getAdapterPosition() and write to list.get(pos) and etTextAry at pos, not to the shared field or etFocusPos. I considered keeping a watcher per bind and tracking it in a map, but the holder already has a one-to-one link with its EditText, so storing the watcher there is simpler.

The click listeners for location and delete have the same stale-position problem. After removeData shifts the rows, the captured position refers to a different item. I will read holder.getAdapterPosition() at click time and skip the call when it returns RecyclerView.NO_POSITION, which happens while the row is being removed or before a layout pass. The focus listener will record etFocusPos the same way, so focus restore and keyboard hiding in attach and detach compare against a current position. That also means etFocusPos no longer keys etTextAry, and I need to update the comment there to say so. The freeApplyListItemBean field is still set in bind, and the comment above it should now say the watcher writes to its own row's bean.

getAllList adds to listData on every call without clearing it, so a second call produces duplicates. I will clear listData at the start. Rows whose text never changed still get null from etTextAry, as the method's doc comment already says, and I will leave that behaviour alone.

A test should type different text into several rows, scroll them off and back on screen, and check that each bean's remark and each etTextAry entry match what was typed in that row. It should also check that the EditText has exactly one watcher after repeated recycling. It should delete a middle row and confirm that the next delete and location taps act on the rows the user sees. Finally it should call getAllList twice and confirm both calls return getItemCount() entries.